The geotiff map surface clears its geotiff cache in two places. One runs on a background IO coroutine when the data is refreshed for a date. The other runs in the main-thread teardown that also clears the legend and dismisses the calendar dialog. These clears can run at the same time as other cache access, which risks corrupted cache state or crashes. Clearing the cache should be safe under that concurrency.

In `MapsurfaceGeotiff`, the refresh path launches work on `Dispatchers.IO` through the map fragment's `lifecycleScope` and calls `geotiffCache.clear()` right away. It then checks `geotiffsCached(date)` and may post `clearData()` back to Main. Separately, the teardown path calls `clearLegend()`, then `geotiffCache.clear()`, then dismisses the calendar dialog, presumably on the main thread. That means the cache can be mutated from an IO thread and the main thread at once. It is probably a plain, unsynchronized collection, so a clear racing with a read or a populate can throw or leave it inconsistent.

I'll guard both clears with a monitor on the `MapsurfaceGeotiff` instance. Inside the coroutine lambda `this` is the coroutine scope, so I need `this@MapsurfaceGeotiff` there. In the teardown method, plain `this` is enough. I'm choosing a lock over switching to a concurrent map because it is a smaller change. However, it only helps if every other read and write of `geotiffCache` (in `geotiffsCached`, `show()` and so on) takes the same lock, so I still need to check those places.